Several enterprise repository operations misbehave. The enterprise logo upload declares its image as JPG while every other image upload declares PNG. Logo, company and branch image uploads and the registration document upload leave their temporary files in the cache after they finish. Changing an enterprise's active status always runs the dealer-deactivated handling, even when the enterprise is being activated. Geocoding breaks for addresses with spaces, commas, ampersands or other reserved characters. The fix should declare the correct file type, clean up temporary files after a successful upload, run the deactivation handling only on deactivation, and geocode any address text correctly.

In the enterprise image upload, the code writes a bitmap to a file, scales it with `FileUtil.scaleImage`, wraps the scaled file as a multipart part and calls `sollelinApi.uploadEnterpriseImage`. The type argument is the literal "JPG". The company and branch uploads next to it compress to PNG and pass `FileTypeExtension.PNG.name`, and this method most likely compresses the same way. So the server gets a type label that does not match the bytes. I'll pass `FileTypeExtension.PNG.name` here too, which keeps the three uploads consistent.

Every one of these image uploads creates two files and deletes neither: the bitmap dump and the output of `scaleImage`. Right now the scaled file is consumed inline by `asRequestBody`, so nothing holds a reference to it afterwards. I'll pull it into a local `scaledFile`, build the request body from it, and call `delete()` on both `scaledFile` and `file` once the API call returns. The deletes have to come after the call, not right after building the request body. The request body streams from the file when the request runs, so deleting earlier would send an empty or missing file. `scaleImage` probably writes a separate file. If it ever hands back the input file, the second `delete()` just returns false, so that is harmless.

The source document upload is a little different. It copies the content URI into `tempFile`, which is a `var`, and the scaling step later in the method probably reassigns it. Deleting `tempFile` at the end would then only remove the scaled copy and leave the raw copy behind. I'll capture the first reference in a `val copiedFile` right after `createTempFile`, and after the upload returns delete both `tempFile` and `copiedFile`. If the two are the same file, for example when no scaling happens, the second delete is again a no-op.

In the active-status update, the code saves the enterprise into `AccountManager.account.enterpriseDTO`, calls `AccountManager.update()`, and then calls `handleDealerDeactivated()` no matter which value was sent. So activating an enterprise triggers the deactivation handling. I'll guard that call with `if (!active)`. The account update and the `true` return stay as they are.

For geocoding, the address text is placed straight into the query string, and `&key=...` is appended after it. A space, `#`, `&` or `,` in the address produces a malformed URL or cuts the address short. I'll wrap only the address part in `Uri.encode` before the key is appended. Encoding the fully built URL would also escape the `&`, `=`, `?` and the scheme separators, which would break the request. I'll also update the comment describing the final URL shape so it says the address is encoded. A null address still becomes the text "null", the same as before, only now it is encoded.

Tests should check several things. The enterprise image upload sends the PNG type name. After each of the four uploads finishes, the temporary files it created no longer exist. `handleDealerDeactivated` runs when `active` is false and not when it is true, and in both cases the account is still updated. The geocoding request URL contains the percent-encoded address, for example with spaces and an ampersand escaped, followed by a literal, unencoded `&key=` segment.